The terminal callback on the mobile listener delivers a nullable screen, so every Kotlin UI implementation has to handle a null that carries no useful meaning. The listener should always receive a real terminal screen. That keeps the UI code simpler and the contract clear.

Right now the listener interface declares onTerminal with a TerminalScreen? parameter. The doc comment on the empty companion object warns that onTerminal is the only method with a nullable argument and that the UI must handle a null screen. The callback bridge lifts the incoming RustBuffer through FfiConverterOptionalTypeTerminalScreen, so the optional comes straight from how the Rust side declares the callback. Defaulting the null away on the Kotlin side would hide the mismatch instead of fixing it. The right fix is to make the Rust callback take a plain TerminalScreen and regenerate the bindings, so the bridge lifts with FfiConverterTypeTerminalScreen and the interface signature becomes non-null.

After that, the warning in the companion comment is stale and should go. The Rust code that currently sends None probably needs a look: it should skip the callback or send an empty screen. Any Kotlin implementers that branch on null need updating. A test should check that a screen sent from Rust reaches onTerminal intact.